The answer page now uses the video header instead of the old music header, but the video header can only size its player and cover to the screen width. The page cannot yet tell it which question is showing. The header should display the level, the question count, progress toward the next red packet with its hint, and play the question's video, or hide the player when a question has none. It should also show a short rolling barrage, a finished state, an idiom state without level or video, and a simplified mode without the red-packet and withdraw entries.

Right now the header's only job is layout: it takes the screen width and sets layout params on the video player and its cover view. It already holds references to the level and count texts, the progress bar and its two labels, the tips text, the player, and the red-packet and withdraw views. Nothing fills them in. The fragment now declares a VideoHeaderView where it used to use MusicHeaderView, so whatever it used to ask of the music header has to be answerable here.

I'd rather give the header a small set of intention-level methods than let the fragment reach into its child views. The fragment already juggles background music, visibility hints, accounts and dialogs. Keeping the header's rendering inside the header means the fragment only says "show this question", "add a barrage line" or "we're done".

setQuestion writes "第N关" and "共N题". It sets the progress bar's max to lucky_game_max and its progress to lucky_game_count, mirrors both numbers in the labels with a leading slash on the total, and puts lucky_desc in the tips. The video URL needs care. When it is empty, the player's parent goes GONE and the raw empty value goes to play without passing through the proxy. Otherwise it is wrapped with BaseApplication.getProxy().getProxyUrl so playback goes through the caching proxy. The Activity parameter is currently unused, which I should check against the caller.

For the barrage I add a TextView per event into layout_header_barrage, in the header text colour on the barrage background. When the child count goes above MAX_BARRAGE_LINES, which is three, I remove the view at index 0, so at most three lines stay visible and the oldest drops first. Start and stop only toggle that container. Stop uses INVISIBLE rather than GONE so the header height does not jump. hideMusicInfo pauses the player and hides layout_music_info for idiom questions. showMusicInfo only makes the layout visible again; it does not resume the video, so the next setQuestion has to do that. showFinished stops playback, stops the barrage and hides the music info. enterSimpleMode hides the progress block, the red-packet guide, the withdraw icon and the red icon.

Other pieces move with this. The fragment's import and field type switch to VideoHeaderView. Its calls need to line up with these method names, which still needs a look. The layout must contain layout_header_barrage and layout_music_info, and the colours answer_header_text and answer_barrage must exist. Tests should pin down several things. The level and count strings and the progress max and value should match the entity. An empty URL should hide the player's parent and bypass the proxy. A fourth barrage line should leave exactly three, with the first one gone. After showFinished the music info should be GONE and the barrage INVISIBLE.